When a feedback summary email is composed for a property, the address appears as "12 Harbour Street Harbourside", with no comma between the street and the suburb. Both the subject and the body look wrong as a result. They should read "12 Harbour Street, Harbourside", which matches how the address search lists it.

The feedback jobs test builds a summary by inserting merge fields, then checks the composed email. Its expected body and subject both contain "12 Harbour Street Harbourside", with the street and suburb simply run together. Elsewhere in the app the same property is shown as "12 Harbour Street, Harbourside", for example in the Royal Mail address search, so the run-together form is the odd one out. The expectation should follow the properly punctuated address rather than record the missing separator.

The fix probably belongs wherever the feedback summary puts together the property's display address. The exact spot still needs a look. A comma should go between the street part and the suburb, not a plain space. I need to check what happens when the suburb is empty, so that no trailing comma appears. The test should require the comma in both the email subject and the body's merge-field text, since both come from the same address.